The custom image screen cannot be maintained as it stands. Its calls into Glide, Blankj utilcode, ImmersionBar and XPopup use short, unclear names (j_2, c0_2, f_2, g_2, d_2, b0_2, a_2 and one-letter methods), so nobody can tell what the code asks those libraries to do. The screen should use each library's real, readable public API while behaving exactly as it does today: status bar styling, placeholder-then-fit image loading, coin and purchase bookkeeping, download and like events, and the set-wallpaper popup. The adapters and wallpaper utility that call the same libraries should match.

CustomImageActivity currently does ordinary work through unreadable entry points. In initView it styles the status bar with a chain like j_2.u1(this).G0().j1(...).o1().l0(). It calls c0_2.c() and c0_2.b() and discards the results. It builds request options with f_2().W(placeholder).g().c(), then loads the bitmap through b.u(applicationContext).b().C0(url).a(options).v0(...), using a g_2<Bitmap> target whose onResourceReady takes an untyped d_2?. After a purchase it writes "UserCoin" and appends the wallpaper id to "BuyWallpaperIdString" through b0_2.c() with methods j, l and h. The preview button opens SetWallpaperPopupWindow through a_2.a_3(this) with g, f and d toggles. These names probably do not resolve against the libraries' published APIs, and nobody reading them can tell what they do.

The fix is a name-for-name translation to the real APIs with no change in behaviour. I work out each mapping from context. Here is what each call becomes. The status bar chain becomes ImmersionBar.with(this).reset().statusBarColor(color.translate).transparentBar().init(). The screen queries become ScreenUtils.getScreenWidth() and getScreenHeight(), and I keep their results unused as they are now. The request options become RequestOptions().placeholder(...).dontAnimate().centerCrop(). The load becomes Glide.with(...).asBitmap().load(...).apply(...).into(...). The preferences calls map to SPUtils.getInstance(): j and l are both put, one with an int and one with a string, and h is getString with the "" default. The popup becomes XPopup.Builder(this).isViewMode(true).isDestroyOnDismiss(true).enableDrag(false).asCustom(...). The XPopup mapping cross-checks against WallpaperUtils, where g and d are used the same way next to b and c, which are dismissOnBackPressed and dismissOnTouchOutside.

The target type offers a choice. Glide also has CustomTarget, and SimpleTarget is deprecated. CustomTarget, though, requires onLoadCleared and handles its lifecycle differently. I want this to be a pure renaming, and WallpaperUtils and both adapters also move to SimpleTarget. So I use SimpleTarget<Bitmap> everywhere. Once the target is properly generic, onResourceReady has to take Transition<in Bitmap>? to override correctly. The raw d_2? in this file would not match.

MessageEvent needs a small fix as well. The "download", "unCollected" and "collected" events are built without a type argument. They then get data of different kinds: nothing, mInfo.img_id, or a WallpaperCollectedInfo. MessageEvent is probably generic, so the type cannot be inferred from the constructor alone. I write MessageEvent<Any>(...) so it compiles, and leave the event names and payloads alone.

Other code has to change with this. WallpaperUtils gets the same Glide, XPopup, StringUtils and ThreadUtils renames. WallpaperImageAdapter and ClassifyImageAdapter switch their Glide chains, and WallpaperImageAdapter uses AdaptScreenUtils.pt2Px for card width. ClassifyImageAdapter also sets the background color on it.root rather than cardRoot. The renames must be consistent across the project, since any leftover short name would break the build. I still need to check that the remaining callers have been moved too.

For verification, the first bar is a clean compile of this file. Beyond that, a test should confirm that the placeholder shows with CENTER scaling and switches to FIT_CENTER once the bitmap arrives. It should confirm that buying a paid wallpaper lowers the stored "UserCoin" value and appends ",id" to "BuyWallpaperIdString". The download, like and unlike events should still reach subscribers with the same names and data. The set-wallpaper popup should open in view mode, without dragging, and be destroyed on dismiss.